The reply-handling code for the dispenser reads values such as the status code (R0), the error code (Y5) and the Y4/T1 values, and it casts each one to String explicitly. The data-unit map probably already holds String values, so these casts are redundant. They clutter the code and trigger IDE and lint warnings. Please remove the redundant casts in this class. The behaviour must stay exactly the same: decoding, error checking and the events posted for each command should not change.

Everywhere this class reads a field from a decoded reply, it calls getDataUnitList().get(key) on the SepGerverData and casts the result with (String). This happens for R0 in the receive path and in saveAndmatching, for Y4 and T1 in the "reset" and "cancle" branches, and for Y5 in checkError. No other file needs to change for this cleanup, so the getter probably already returns a map typed with String values. That makes each cast a no-op that only adds noise and warnings. Removing the casts is the whole fix. I am not changing the accessor or adding a helper that wraps the lookup: the call sites are few and already read clearly without the cast.

Runtime behaviour stays the same. A missing key still yields null, because the cast never guarded against that. The null cases are still handled the same way as before. In the receive path, TrState goes to showRoError and checkError runs before the TextUtils.isEmpty checks on workNum and TrState. In checkError, yamzt is tested with TextUtils.isEmpty before the switch, so a null value never reaches the switch. The locals resetyamzhi, resetyamzt, yamzhi and yamzt in the command branches are assigned but apparently unused. I am leaving them as they are because this cleanup is about the casts, not about restructuring the branches.

For verification, the class should compile without the redundant-cast warnings. A test should confirm that a decoded reply with given R0, Y4, T1 and Y5 values still posts the same BaseEvent codes and payloads ("2702", "2711", "2710") as before. It should also confirm that a reply with no Y5 value skips the error switch.